The DTO companion objects in the event-logging package still override the descriptor members as getter functions: getDefaultSerializer, getProtoAdapter, getZeroValue and, where present, getBinaryBase64Serializer. The shared descriptor contract now expects these as Kotlin properties, so the companions no longer line up with it. Each companion needs to expose these as properties while returning the same objects as before, so callers see no change in behavior.

In the VelreRaContributionsHubSourcesSectionContextDto companion, zeroValue is a private val built once with both ints at 0, and getZeroValue() returns it. getDefaultSerializer() returns serializer(), and getProtoAdapter() returns VelreRaContributionsHubSourcesSectionContext.ADAPTER. The simplest fix is to make the existing zeroValue the override and drop getZeroValue() entirely, since a second getter would only clash with the property. The doc comment says getZeroValue hands back the same instance every time, and a stored val keeps that true. defaultSerializer and protoAdapter become properties with get() bodies, not stored values. That way serializer() is still looked up on each access, and the lazy base64 serializer keeps building only on first use. I also plan to add the kotlin.Boolean import that the sibling DTO files receive, probably because the regenerated form expects it.

Other companions in this package need the same conversion, and they differ. Some keep private backing fields, such as zeroValueDto or a lazy delegate, and need get() accessors that read them. Others declare their own serializer() function, and I still need to check whether those resolve to Serializer once it is gone. In AgreementContextDto, the private lazy field already uses the name binaryBase64Serializer, so it needs a new name before the override can take that name. Tests should check three things: zeroValue returns the same instance on every access, protoAdapter is the class's ADAPTER, and defaultSerializer round-trips a value as before.